On the all-files-access permission page reached from backup settings, rotating the device or otherwise recreating the page causes trouble with the permission bottom sheet. A second sheet can stack on the one the system restored, and the restored sheet's buttons no longer do anything. Turning the page should leave exactly one sheet, and its button should still open the system's all-files-access settings page.

Right now `SettingPermissionActivity.onCreate` calls `initBundle()` and then always calls `showSettingBottomSheet()`. After recreation the fragment manager has already restored the old `PermissionBottomSheet`, so a second one gets added. The restored instance also lost its `onAllowClickCallback` and `onCanceledListener`, because those are plain object references set from the activity and do not survive recreation. That leaves the user facing a duplicate sheet, or one whose "navigate to settings" button does nothing.

My fix is to look in `supportFragmentManager.fragments` for an existing `PermissionBottomSheet` first. If there is one, I reattach callbacks that call `openSetting()` and `manageCancelClick()`. Only when there is none do I call `showSettingBottomSheet()`. I prefer this to dismissing and re-showing the sheet, which would flash and could race with the restore. The test should reach the page through backup with all-files access at `MODE_DEFAULT`, call `recreate()`, and assert that exactly one sheet exists. It then taps `btn_navigate_to_settings` and skips started activities that have components until it finds the `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` intent.